MainActivityBase has fallen behind the APIs it calls. The date and time helpers, the ticket checker, the application's menu provider, the usage tracker, the ticket connector, the location builder, the link handler and the map-item request parsing have all been reworked elsewhere. They now use Kotlin properties, extension functions and kotlinx-datetime types. As a result the main activity no longer builds against them. Bring the activity in line so the app compiles again. Intent handling, deep links, shortcuts, the ticket-shop back handling and the active-ticket action should keep behaving as before.

The activity still calls the old shapes of several collaborators. For the "navigate to coordinates" name it uses a static `DateTimeFormatter.getSystemDateString(time, this)` and `getSystemTimeString`. It uses `TalnolorApplication.getExternalMenuProvider()` and `ExternalUsageTracker.setExternalTracker(it)`. It calls `builder.setToRefine(true)` and `Location2.Builder().setType(...)`, and `MapItem.parse(...)` on a bundle string. Those helpers have moved to Kotlin-style APIs. The date functions are now extensions on `CalculationTime`, backed by kotlinx-datetime with `TimeZone.currentSystemDefault()`, so the call sites have to follow.

Most of this is mechanical, and I want to keep the behaviour identical. The navigation-target name becomes `time.getSystemDateString(this)` plus `time.getSystemTimeString(this)`. It still uses `DateTimeUtils.now()`, the `haf_nav_target` prefix and single spaces. Since the extension converts in the device's default zone, the shown date should match what the old formatter produced. The menu provider and external tracker become plain property access. On the location builder I set `isToRefine` and use `apply { type = LocationType.CURRENT_POS }`, and the params are still built with `nowAsSystemDateTime()`.

The ticket connector is a spot where the Kotlin-property form is tempting, but it does not fit. `TicketEosConnector` is reached through `getRequestCode()` and `getBackPressResultCode()` as explicit calls, so I write them that way rather than as properties. The `ticket_shop` check still finishes the activity only when both codes match. The active-ticket action is still gated on `SHOW_CURRENT_TICKETS_ACTION`. `ActiveTicketsChecker` now takes a plain `Context`, and passing the activity satisfies that. The checker itself is being reworked to expose a `LiveData<Boolean>`, and the name I observe has to match whatever it ends up exposing. I need to double-check that reference against the checker before I call this done, because a mismatch would only surface at compile time.

The request-data parsing needs care with nulls. `bundle.getString("de.talnolor.android.requestdata")` can return null. The new `MapItem.RequestParamsFactory.fromString` takes a non-null string, so I guard it with `?.let`. That keeps `requestData` null when the extra is missing, and the existing `if (requestData != null)` branch still decides what happens next. A malformed string now goes through the factory instead of `parse`. I should check that the factory returns null rather than throwing in that case, since the dynamic-shortcut handling below depends on it.

The universal-link handler's entry point is now `canHandle()`. The activity returns its result as the outcome of the view intent. I need to confirm that `canHandle()` still performs the navigation and does not merely report whether it could. Otherwise deep links would be acknowledged but never opened. The `UniversalLinkHandler` and the other handler chosen in that branch should both be checked for this.

A build of the module is the first gate. Beyond that, tests should pin down several behaviours. A geo intent should produce a POI location whose name is the target prefix followed by the system-formatted date and time. The builder should be marked for refinement. A shortcut bundle with and without the request-data extra should give parsed params in one case and null in the other, without crashing. A result from the ticket shop with the connector's request code and back-press code should finish the activity, and other codes should not. A universal link passed through the view action should still navigate.